AndroidUtilities exposes many aliases that do the same thing, such as several pairs that switch the window to adjust-resize and restore it, plus duplicate dp and UI-thread helpers. Callers use them inconsistently, which makes it hard to pair calls correctly. We want one name per operation, with every caller using it.

Right now AndroidUtilities has two private workers, applyAdjustResize and restoreAdjust. On top of them sit five public pairs: requestAdjustResize/removeAdjustResize and registerWindow/unregisterWindow taking a classGuid, and setAdjustResize/restoreAdjustResize, addKeyboardAdjust/removeKeyboardAdjust and registerKeyboardHandler/unregisterKeyboardHandler taking a View. They all forward to the same two workers. The workers already take an Object owner, and restore only acts when adjustOwner equals that owner. So one pair with an Object owner covers both int and View callers. I'll make the workers public under the requestAdjustResize/removeAdjustResize names, which are already in use for the classGuid case, and delete the forwarding methods. Behaviour stays the same, because an int classGuid boxes to an Integer and the equals check still holds.

This file uses setAdjustResize and restoreAdjustResize. VerificationCodeFragment, RoomEditScreen and LoginFragment use other pairs, and each has to move over. In the same cleanup, dpInt, dpFloat, runOnUiThread, runOnUIThreadDelayed, runDelayed and isLargeScreen go away, and their callers switch to dp, dpf, runOnUIThread and isTablet. Some comments still name the old pair, for example "Paired with removeKeyboardAdjust", and probably need updating too. A test should check that a request followed by a remove with the same owner restores the previous soft input mode, and that a remove from a different owner does nothing.